The wallet recharge screen's DI wiring still takes its shared dependency as the old `WalletRechargeDependency`. The interactor it builds is already the V2 one (`WalletRechargeV2Interactor`), and the interactor provider and the Compose screen code need to agree on a single dependency contract. Today the component factory, its builder and the interactor provider all refer to the old type. This leaves the V2 recharge flow bound to a contract it is moving away from. I want the whole wallet recharge component graph to accept and hand through the V2 dependency type consistently, with no change in behavior.

Right now `WalletRechargeComponentFactory` imports `app.walletrecharge.WalletRechargeDependency` and uses it everywhere the shared dependency passes through. The builder field and the `sharedDependency(...)` setter use it. So do the `checkBuilderRequirement` call in `build()`, the `sharedDependencyProvider` field, the `WalletRechargeComponentImpl` constructor and `initialize(...)`. The interactor the component serves is `WalletRechargeV2Interactor`, built through `WalletRechargeInteractorProvider`. That provider takes the shared dependency as a `Provider` and passes it into `provideInteractorMP`. So the type has to match exactly from the builder down to the provider's `create` and `provideInteractorMP` signatures.

The need is to switch that contract to `WalletRechargeV2Dependency`. This is a pure type swap along one path. The builder stores what the caller passes, the impl wraps it in a provider, and `WalletRechargeInteractorProvider.create` receives that provider. If I change only the factory and not the interactor provider, the `create` call in `initialize` stops compiling. The same happens in reverse. Both files have to move together: the field, the constructor, `create` and `provideInteractorMP` in the provider.

I considered changing `WalletRechargeDependency` in place, or keeping both types and adapting between them. Adapting would add a wrapper with no behavior, just to bridge two names. Renaming across the graph is simpler and keeps Dagger's generated-style wiring obvious. On the Kotlin side, the screen code can import the V2 type under an alias of the old name. That keeps its body untouched and limits the churn to the import line. The Java files can't alias, so there I spell out the new name.

One edge case matters: the builder's failure message. `checkBuilderRequirement` reports the class it is given, and the comment says the first missing requirement is named. I pass `WalletRechargeV2Dependency.class` so a missing dependency names the type callers actually have to supply. The order of the checks stays the same: shared dependency, then view, then the upstream bridge, then the parent component.

I still need to check the other callers that build this component or implement the dependency. They probably need to supply a `WalletRechargeV2Dependency` now, and the parent component interface declaring `sharedDependency` on `BuildConfigInteractor.WalletRechargeComponent.Builder` has to change to match. A test should build the component with a V2 dependency and confirm the interactor is created. It should also confirm that omitting the shared dependency throws `IllegalStateException` naming `WalletRechargeV2Dependency`, before any other missing requirement is reported.